After the home screen is re-created, for example after a rotation, tapping a row in the My Network tabs does nothing. This affects the linked retails, collectives and ONLs tabs, because the re-created tab fragments lose the listener that opens a detail screen. Each row should still open its detail screen after the re-creation, and a test should cover this for all three tabs.

The three tab fragments get their click target only through their factory methods. MyNetworkRetailsFragment and MyNetworkOnlsFragment keep the item listener in a field, not in the arguments bundle. CollectivesFragment sets collectivesSource only in newInstance. When the system re-creates the fragments through the empty constructor, that field is null and a tap goes nowhere. I can't put a listener or lambda in a Bundle. So each fragment will rebuild its default when it attaches and finds the field still null. The retails tab gets a RetailNavigatorListener, the ONLs tab gets an OnlNavigatorListener, and the collectives tab gets a lambda that calls CollectiveNavigator.openCollectiveDetail. In each case the attaching context is cast to f_2, a type whose name is unclear to me. The null check keeps any listener that newInstance passed in. The cast assumes the host is always that activity type, which I should confirm for every place these fragments are used.

In this test file I add a test that links one ONL (202) and one more item (301), and opens the my-network screen on tab 1. It then calls home.recreate() and gets the new HomeActivity. For each tab's row it waits for the row's text and clicks it using the HomeTest helpers. Then it asserts that the next started intent's component ends with the expected activity: PurchaseIntentIdentificationActivity for the retail, CollectiveDetailActivity, and OnlDetailActivity. That pins down the restored navigation for all three tabs at once.